The null-check helper used across the Moshi adapters and utility classes is called as `c_2.f` and `c_2.e` from package `qd`. Those names say nothing about what the calls do, so anyone reading an adapter like `LicenseDataJsonAdapter` has to go find the helper to learn that these are non-null parameter and expression checks. The calls should read as what they are, without changing any runtime behaviour or message text.

Today each adapter calls `c_2.f(name, value)` on incoming parameters such as `moshi`, `reader` and `writer`. It calls `c_2.e(expr, value)` on computed results such as the `StringBuilder` output in `toString`. By their arguments these are probably Kotlin-style intrinsics: the first reports a null parameter by name, the second a null expression result. The problem is only the naming. The logic is fine, but the calls hide their intent. I'm switching every call site to a helper whose methods are named `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the argument order (name first, value second) and the exact message strings, ellipsis characters included. I'm not inlining plain `Objects.requireNonNull` calls. That would change exception types and messages, and it would scatter the pattern that the other adapters (`GraphQLResponseJsonAdapter`, `UpdateJsonAdapter`, `StorageTool` and so on) share.

The import moves from `qd.c_2` to `checks.Preconditions`. Every file that imported the old class needs the same edit, or it won't compile. I still need to grep the project for any leftover `c_2` references. I also need to confirm that the new class throws the same exception types with the same messages. A test should check that passing null `reader` or `writer` to `fromJson`/`toJson` still fails naming that parameter. It should also check that `toJson` with a null `LicenseData` still throws the `nullSafe()` NullPointerException, and that normal round-trips of `keyHash` are unchanged.